ApiRequestCall still follows the old model. It extends a Job base with a process() method, reaches the API through a bare apiClient, and passes query to delete. ActionRunner now hands out plain Kotlin suspend lambdas on the Compose/coroutines stack, so ApiRequestCall has to fit that model and keep compiling.

Today ApiRequestCall subclasses Job(1) and overrides a suspend process(). It gets its client from apiClient and switches on the low byte of job to pick a request. ActionRunner now implements Function0 and launches its request and follow-up callbacks through BuildersKt on a CoroutineScope. The neighbouring request classes have the same shape: a suspend () -> Unit with an invoke(), a nullable Continuation constructor slot after their data arguments, and calls through AppContextHolder.api. I could keep a Job adapter, but that would leave ApiRequestCall as the odd one out among calls ActionRunner builds in the same way. So I make it implement suspend () -> Unit, rename process() to invoke(), and add the unused continuation parameter before job. That keeps the argument order callers use for the other lambdas.

The client now comes from AppContextHolder.api. Its delete takes queryParams, so the blocklist delete passes mediaType under that name. The job switch stays as it is, with codes outside 0–15 still taking else. A test should check that invoking the blocklist code issues DELETE /blocklist/{tmdbId} with the mediaType query parameter.